The video-generation runnables, including the file-generate task in the edit screen, still type their completion callbacks as the unclear `u.v.b.p_2` alias rather than the standard Kotlin two-argument function type. The callback type should be the standard function type everywhere, so that these tasks agree with each other and the code is readable and type-consistent.

FileGenerateRunnable stores its completion callback in a field, copies it into a local in run(), and takes it as a constructor parameter. All three places use the type `u.v.b.p_2`, which is an unclear name. The sibling tasks (VideoDoneTask, CleanupTask, DialogDismissCallbackTask) are moving their callbacks to `kotlin.jvm.functions.Function2` and calling `invoke` instead of `j`. EditCleanupRunnable moves from `l_2` to `Function1`. If this class keeps `p_2`, it stops matching whatever callers now pass, since they will build `Function2` instances. So I am changing the field, the local and the constructor parameter to the fully qualified `kotlin.jvm.functions.Function2`.

run() already uses `Intrinsics.checkNotNullParameter`, so nothing else there changes. I still need to check the body of run() for any remaining `.j(...)` call on the callback or on a `p_2` cast, and update it to `invoke`. I also need to find every construction site, probably in EditActivity, and confirm it passes a `Function2`. A compile of the module is the main check. A test should confirm that the callback is still invoked with the expected file and flag.